When a user taps "add friend" on a message footer and the message's unread count is zero, the add-friend screen gets "0" as the group id. It should fall back to the current group id, as the existing fallback code is meant to do, so the request targets a real group.

In `AddFriendCallback`, `gid` is built as `footer.message.getUnreadCount() + ""`. That concatenation can never be null or empty, so the outer guard `gid == null || gid.equals("")` is always false. The nested block is never entered. That block recomputes `gid`, checks for "0", and then consults `AppConfig.groupId`. The existing comment already admits the fallback is unreachable. So a zero count stays as the literal "0", which is probably passed on later as the group id.

The smallest fix is to add `gid.equals("0")` to the outer condition. The inner block can then run its existing "0" check and `AppConfig.groupId` handling unchanged. I could restructure the redundant nested recomputation, but I'll leave it alone to limit risk, and I'll update the comment to match the new behaviour. Non-zero counts, including any negative values, still pass through unchanged. A test should check that a zero count leads into the `AppConfig.groupId` fallback path, both when that value is null and when it is set, and that a non-zero count is kept as `gid`.